When saving a location on the edit screen, an altitude that is not a valid number (for example "abc" or a lone ".") crashes the activity. Also, if the save request fails, the "请稍后..." loading dialog never closes and the screen looks stuck. Invalid altitude input should be rejected with the usual prompt, and a failed save should dismiss the dialog so the user can try again.

Right now the save handler only checks that the altitude field is not empty. It then shows the loading dialog, builds an OreSiteDetailBean and calls Float.valueOf on the trimmed text inline. Non-numeric text throws a NumberFormatException there, and nothing catches it. The request callback dismisses the dialog only in onSuccess, so a network or server error leaves it open. Since the dialog is shown with true as its third argument, it may not be cancellable, which would trap the user, but I should check that.

I'll parse the altitude first, before the dialog appears, inside a try/catch. On failure I'll show the same "请输入海拔高度" toast and return, and I'll pass the parsed value to setAltitude. Parsing early means a bad value never opens a dialog I'd then have to close. I'll also override onError in the callback: call super.onError(e) so the existing error handling still runs, then dismiss the dialog. Tests should check that "abc" gives a toast with no crash and no dialog, that "12.50" is saved as 12.5, and that a failed request closes the dialog.